The share-scene screens have no test coverage. When the apprentice list's "more" menu is used to share to QQ friends or face-to-face, the share page should pick up the scene template from the server. It should show a share button when a template exists, and a "no QR code to display" message when none does. The hidden test-share entry in settings should refuse to preview until both a scene and a template id are entered, and with both filled in it should open a usable preview. I want an instrumented test covering these paths so they don't regress silently.

The apprentice test class already drives registration, opening the Mine tab and entering the apprentice list, then checks the list tabs. Nothing exercises the share flow that hangs off the list's more-menu, or the settings test-share screen. So I'm adding one test method to this class and reusing helpers that already exist in the base class: registerAndLogin, openMine, tap, followStartedActivity, shownWindowWith, describe and lastToast. I would rather not write a separate test class with a new setup path.

The flow starts by opening the apprentice list and tapping iv_menu_more. Then I find the popup window that contains vg_qq and tap it, and follow the started ShareSceneCreateActivity. I assert its title is "分享给QQ好友" and that btn_share is visible, which proves a template came back from the server. Next I tap vg_face in the menu window, which I expect is still showing, and follow a second ShareSceneCreateActivity. For that scene the fake server probably has no template, so I assert the screen text contains "暂无可展示的二维码". That covers both the populated and the empty case.

For the input screen, I tap ll_setting on the home activity and follow into SettingActivity. I tap ll_test_share and follow into ShareSceneInputActivity. Pressing btn_preview with empty fields must show the toast "请输入场景和模板id". After setting et_scene and et_template_id to "3", the same button must start ShareSceneCreateActivity with btn_share visible. Whether scene 3 and template 3 resolve to a template depends on what the fake server in the base class returns, and I still need to check that. The new activity classes only need imports. No production code changes here, assuming the view ids already exist in R.